The hospital list screen is hard to read because of vague or misleading names. Its public static reload signal is just called `flag`, the same word as the distance-sort method's parameter and as the `"flag"` key in server replies. The region picker and its test both write or check that static. Other names tell nothing either: `order2`, `va`, `list2`, `i2`, and the `arg0`–`arg3` listener parameters. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now: same reload-on-resume rule, same sorting, same requests, same parsing.

Today the activity keeps a public static int `flag`, set to 1, and reads it in `onResume`. If it is 2, `onResume` calls `requestHspList("1", "10", ...)` with the current filters and territory. Either way it then resets it to 1, so one reload happens per signal. The region picker sets it to 2 before calling `finish()`, and a test asserts it equals 2 after a pick.

The trouble is that "flag" means three things in this file. `juli_paixu(int flag)` takes a parameter of the same name that shadows the static, and its doc comment has to warn about that. The JSON replies also carry a `"flag"` field that `intListData` and `intListData1` compare to `"0"`. A reader has to track which one is meant at every use.

I'll rename the static to `refreshFlag`, because that says what it does: it requests a refresh on the next resume. I'm renaming the static rather than the sort parameter because the static is the shared, public name other classes depend on. A more exact name there removes the clash with both the parameter and the JSON key in one step. The sort parameter can keep its name once the shadowing is gone. I'll drop the sentence about shadowing from the `juli_paixu` comment, since it would no longer be true. The `"flag"` string key must stay as it is, because it is the server's field name.

Because the static is public, the region picker's assignment and the test assertion must switch to the new name in the same change, or they will not compile. I'll search the project for any other use of `LookHspHspListActivity.flag` before renaming.

The rest is local cleanup with no behaviour change:
- `order2` becomes `distanceOrder`. It is set to `"asc"` or `"desc"` in the distance-sort toggle, and I'll keep those values.
- The parse methods' `va` parameter becomes `response`. The two-step `JSONObject jsonObject = null;` then assignment collapses into a single declaration.
- `list2` becomes `tempList`, and the per-row `hspList` becomes `hospital`. The rule in `intListData1` stays as it is: the whole list is replaced and `num` is set to `pagesize` only when the reply has more rows than the current list.
- The grid listeners' `arg0`–`arg3` become `parent`, `view`, `position`, `id`. The offset-by-one indexing into `typeBeans` and `djbeans` stays.
- The radio group's `arg1` becomes `checkedId`.
- In `requestHspList`, `i2` becomes `rowCount`, and its doc comment is reworded to match. It is still passed to `getHospitalList` in the same position.

The sibling physical-exam activity gets a similar pass in the same spirit. It renames the `sortHospitals` and `loadHospitals` parameters and replaces the literal toast duration 1 with `Toast.LENGTH_LONG`. I'll keep this file's renames equally free of behavioural edits.

The edge cases to watch are mechanical:
- Keep the parameter order of `requestHspList` identical, since callers pass plain strings positionally.
- Make sure no local in the anonymous listeners already uses the new names. For example, `id` must not collide with anything captured.
- Confirm the catch paths in the parse methods still clear or ignore as before. `intListData` still clears `list` before parsing.

For tests, the existing region test should keep pinning the contract: after picking a region, `regionName` holds the picked name and `refreshFlag` is 2. A useful addition would check that resuming with `refreshFlag` at 2 issues one list request and leaves it at 1, and that a second resume issues none. That would show the rename preserved the one-shot reload.